The voice streaming update reads and writes its "first chunk already rendered" flag through a field named `f`, which says nothing about its purpose. Rename it to a clear, conventional name so the streaming logic is easier to read and maintain.

In the collector, `this.status.f` is checked twice and set once. If it is false, the code renders an empty streaming `AskMode` before the first chunk, and it also does some first-time keyboard handling. After the chunk is processed, the code sets the flag to true and calls `render()`. The behaviour is fine. The problem is the single-letter name, which hides that this is a mutable boolean holder shared across emissions. Naming the field `element`, the usual name for the value inside a boolean reference holder, makes that intent obvious. I prefer this to adding a separate local flag, because the holder is shared state and has to stay shared.

The rename belongs in the holder type itself, so every other reader or writer of `f` probably needs the same update. I still need to search for those. Logic stays unchanged. A test should confirm that the empty streaming state renders only before the first chunk and that later chunks skip it.